The public methods on PayPasswordPresenter have names and parameter names that don't match what they do. The method called setPayPassword actually calls the API that changes the pay password. The one called changePayPassword actually sets it. sendSmsCode saves the password-free payment setting. verifyIdCard verifies a pay password against a serial number. Callers in the pay-password screens pass arguments that the parameter names describe wrongly. Each presenter method should be named, and its parameters labelled, for the operation it really performs, without changing what any screen does, so the code stops misleading whoever reads or calls it.

Four methods in PayPasswordPresenter are misnamed, and each one forwards straight to a payPasswordApi call. setPayPassword(code, smsCode) calls payPasswordApi.changePayPassword. changePayPassword(originPwd, newPwd, confirmPwd) calls payPasswordApi.setPayPassword. sendSmsCode(type, expiration, freezeId) calls payPasswordApi.rechargeWithPassword. verifyIdCard(idCardBack, idCardFront) calls payPasswordApi.verifyPasswordForSerial. The call sites show what the arguments really are: ModifyRePayPwdActivity passes an old and a new password, ResetRePayPwdActivity passes the decrypted account, the new pay password and the login password, NonPaySettingActivity passes a limit amount, a switch flag and a pay password, and the scan dialog passes a password and a serial number.

I will rename each presenter method after the operation it performs and name its parameters after what the callers pass. That gives changePayPassword(oldPwd, newPwd), setPayPassword(account, newPayPwd, loginPwd), savePasswordFreeSetting(limitAmount, switchFlag, payPassword) and verifyPayPassword(password, serialNumber). I am leaving the API-layer names alone for now. Renaming rechargeWithPassword would reach into the API layer, and probably other code, while the confusion callers face sits at the presenter. The bodies and callbacks stay as they are.

The main trap is that changePayPassword and setPayPassword swap names. Every caller of each must move to the other name in the same pass, or a caller ends up invoking the wrong operation. The arity helps here: one takes two strings and the other takes three, so a missed or wrong caller probably fails to compile rather than quietly doing the wrong thing. The callers to update are ModifyRePayPwdActivity, ResetRePayPwdActivity, NonPaySettingActivity, SetRePayPwdActivity, ValidatePayPwdActivity and InputPayPwdForScanFragment. Other callers may exist and still need a search. A test should pin down that each presenter method reaches the intended payPasswordApi method with its arguments in the same order.